ActionViewCompletableTransformer is written against unclear single-letter types and methods (C_2, G_2, H_2, a, r, n). That makes it hard to read and out of step with its sibling ActionViewTransformer. It should be expressed in the standard RxJava Single and SingleTransformer API so it reads and behaves like its sibling.

Today the class implements H_2 and overrides a(upstream: C_2): G_2, calling r and n on the upstream to push ProgressStates.active and ProgressStates.inactive to provider.eventObserver. The header comment says it marks progress active on subscribe and inactive on finish or dispose, so r and n probably correspond to doOnSubscribe and doFinally. The sibling ActionViewTransformer already uses those names for the Completable case. I'll make this class implement SingleTransformer<Any, Any> and override apply(upstream: Single<Any>): SingleSource<Any>. The comment will now say "Single" instead of C_2. I'm keeping the name as it is even though it now reads oddly next to Single, because callers elsewhere likely reference it.

The state accessors become ProgressStates.getActive() and getInactive(), the same as in the sibling, so both push identical values to the same observer. Choosing Any for the type parameters is a guess: each call site that composes with this transformer still needs checking, because a typed Single<T> may not accept SingleTransformer<Any, Any> directly. A test should pin down three things. Subscribing emits active exactly once. Both success and error emit inactive. Disposing before completion also emits inactive.